In the information list, an item with more than three image addresses shows no pictures at all, while items with one to three images display fine. Such items should show their first three images so they do not look empty.

Right now the binding code first makes image_aa, image_bb and image_cc invisible. Then, when images is non-null and non-empty, it branches on length: at most 1, at most 2, and at most 3. Anything longer matches no branch, so all three cards stay hidden, and a comment even records that behaviour. The fix is to make the last branch a plain else, so any array longer than two turns on all three cards and loads images[0] through images[2]. Indexes 0 to 2 are always in range there, and extra addresses are simply ignored.

I could add a separate branch for lengths above three, but it would repeat the three-image code exactly, so widening the existing branch is simpler. The comment also needs rewording to say that only the first three images are shown. A test should bind items with zero, three and four or more addresses. It should check that the four-or-more case shows all three cards with the first three addresses, and that the empty and null cases keep all three cards hidden.